Today the app only signs in to the IM once the 消息 tab is opened, because that tab's page is built only the first time it is tapped. A user who never opens 消息 has no IM session. Features elsewhere, such as blocking a friend from their home page, then fail or act on a missing account. The IM sign-in should happen as soon as the main page starts, without any tab having to be tapped. Tab switching should keep working as it does now, with each tab keeping its state and the current tab's page going to the top when it is tapped again.

In MainActivity, initViews recovers each tab fragment by its "tab" + i tag and then calls selectTab(TAB_STORY). selectTab hides the current fragment and creates and adds the chosen one only if its slot is null. Every tab is therefore lazy, and the 消息 fragment is not made until the user taps it. Since that fragment is what signs in to the IM, the sign-in waits on that tap, and any code that needs NimUIKit.getAccount() before then finds nobody signed in.

My fix is to build all five fragments when the main page starts. initViews opens a single transaction. For each slot the tag lookup finds nothing, it creates the tab with createTab and adds it under the same tag. It hides every tab except TAB_STORY and commits. selectTab then only has to hide the current tab and show the chosen one. I could instead sign in to the IM directly from the activity. But the sign-in already belongs to the 消息 fragment, so making that fragment early is the smaller change, and it keeps one owner for the sign-in. After recreation the fragments still come back by tag, so nothing is added twice. Restored fragments are hidden again too, and selectTab shows the story tab.

One edge case needs care: the first selectTab commits a second transaction right after the one in initViews. Both should apply in order, ending with 故事 shown and the rest hidden. The class comment needs to say that all tabs are made at start. Tests such as BlacklistTest should drop their tap on tv_tab_message. They should only wait until the IM account matches the signed-up user, which pins down that the main page signs in without 消息 being opened.